The question view model is carrying too much logic inline. Its image upload path reads the content, builds a file and routes it to either the single-question or the group-question upload, all inside the view model class. This makes the class long and that flow hard to read or test on its own. The upload behaviour should stay exactly the same while living outside the class body.

Today `uploadImage` in `BSTrackingQuestionViewModel` launches in `viewModelScope` and does three things. It takes the file name from the last segment of `File(value)` and parses the same string with `Uri.parse`. It calls `convertContentToFile` with the view model's `context`. If the question id contains "!", it sends the result to `uploadGroupQuestions` using the first two "!"-separated parts, ignoring any further parts. Otherwise it calls `uploadPath` with the `isForKPI` flag. The group-value and QR-scan trigger-event handlers are already being pulled out into separate pieces, and this method should follow. I'll move the body into an internal suspend extension on the view model in the same package.

The public method stays as a thin wrapper that launches the coroutine, so callers don't change. There are a few consequences:
- The extension reads `context`, so that property has to become internal instead of private.
- The extension shares the name `uploadImage`, so I'll import it under an alias (`uploadImageFromPath`). Otherwise the call inside the member would resolve back to the member itself and recurse.
- `uploadGroupQuestions` and `uploadPath` must be reachable from the extension. They probably need at least internal visibility, which I still need to check.
- The `Uri`, `File` and `convertContentToFile` imports move out of the view model.

A test should pin down the routing. An id with "!" should reach the group upload with the right two ids, and a plain id should reach `uploadPath` with the flag passed through unchanged.